The model's request method is spelled "requset", and that misspelling leaks into every caller, including the lottery results view and its comments. Rename it to the correct spelling so the API reads properly and is easier to find, with behavior unchanged.

In KaiJiangView, requestData ends by calling model.requset(activity). The pull-up handler's comment repeats the misspelling when it explains that index only decides whether the list is cleared, since the request call receives just the activity. The name is a typo, and it makes the method awkward to search for and read.

The fix is a plain rename to request, applied at the declaration on the model class and at every call site. I don't want an alias or a deprecated forwarding method. A second name would keep the typo alive, and the callers are probably all inside this app. The model class and the other views that call it still need a look, and I'll fix the comment here too. Nothing changes at runtime. A compile check and a quick refresh and load-more run should confirm the callbacks still fire, including the error path that shows the message in a Toast.